The request-parameter local in BuyGreetDialog and the invite dialog is named `params1`. That name suggests a numbered sibling that doesn't exist and says nothing about what the object holds. Rename it so readers can see at a glance it's the request parameters sent to the server.

In BuyGreetDialog, the setup code builds a common-params HashMap from CommonParams, wraps it in a RequestParams named `params1`, and passes that to DeviceRestClient.postWithBuvid along with the batchExchangeCfg URL and a BatchExchangeCfgCallback. InviteRewardDialog follows the same pattern for the invite share request. The trailing "1" hints at a `params` or `params2` nearby, and there isn't one. I'll rename the local to `requestParams` in both dialogs so they read the same, and probably in the other dialogs that use this pattern.

This is a pure rename of a method-local variable. URLs, callbacks, hash map contents and the asynchronous flow stay exactly as they are. I need to check that `requestParams` doesn't collide with a field or another local in the same scope, and that every use of `params1` in each method gets updated. There's no new behavior, so a compile and the existing tests are enough to confirm nothing shifted.